The timeline client no longer compiles, so none of its endpoints (updating timeline items, submitting questions and the rest) can be built or called. It needs to build again, with each request still releasing its response on every path, including when reading or casting the body throws. The public constructor and `client` field should stay as they are.

The compile failure has two causes. First, the class already exposes `client` as a constructor property marked `@JvmField`. A later `val client: HttpClientFactory = client` declares the same name again, which is a conflicting declaration. That second property adds nothing, so I delete it and keep the constructor property, since Java callers probably rely on the field. Second, each `finally` block calls `request.cleanup(response)`. `cleanup` probably is a member extension on the response type, declared inside the request's type. If so, it only resolves when the request is in scope as a receiver and the response is the extension receiver, and it cannot take the response as an argument.

I could change `cleanup` into a plain function that takes a parameter. That would touch code that other callers probably share, so I would rather change the call sites: `request.run { response.cleanup() }` keeps the existing signature. The calls stay inside `finally`, so the response is still released when `receive` or the cast throws. A test should check that the class compiles and that the response is cleaned up both after a successful decode and after a decode failure.